The JSON helper in GsonUtils is exposed as toJson2 and fromJson2. The trailing "2" reads like a leftover variant and means nothing to a caller. I want the plain names toJson and fromJson used everywhere instead, with no change in behaviour, so the API reads clearly.

Right now GsonUtils.toJson2 and fromJson2 are thin wrappers over a fresh Gson instance. Callers across the app use them: HouseListApi's searchHouseList and searchMoreHouses, FocusHouseApi, ReservationApi, HomeDataSource, the activities and fragments that serialise orders, uploads and user info, and the local cache of banners and houses. As far as I can tell, nothing but the suffix sets these apart from a plain toJson and fromJson, so I am renaming them. I am not adding new names alongside the old ones as aliases, because that would keep two spellings in use.

Because this is a straight rename with no overloads left behind, every call site has to move in the same step or the build breaks. Here that means the two request builders in HouseListApi plus all the other users. Some callers are in files I have not opened yet, so I still need a project-wide search for toJson2 and fromJson2 to confirm that none remain. Since the bodies stay identical, request JSON and cached strings keep the same format. A test can pin this down: a round trip of a QueryHouse or OwnerInfo through toJson and back through fromJson should give equal field values.